The dimension selector block does nothing when a player uses it. A player inside a TARDIS who has the controls permission should be able to open a screen from it, search for a dimension, pick one from the list and confirm. The TARDIS travel dimension should then change to that choice, so destinations can be set without the console.

Right now DimensionSelectorBlock only has a constructor and getMaxDistance. It has no use handler, so right-clicking it does nothing. The server should respond to a use by finding the TARDIS at the block's position with TARDISHelper.getSingleTARDIS. It should then collect the server's worlds that pass tardis::isDimensionAccessible and send those keys, together with the block pos, to the client. On the client, a receiver opens the selector screen. The dimension list can grow large, so I register that receiver with a SplitPacketTransformer. I also register the simple_texture preview codec. Using a network message rather than a container menu keeps the block stateless.

In GadgetsTest, the guest already holds the CONTROLS permission before the security checks. There I place the selector, use it, type "nether" into the search field, focus the first list entry and press the confirm button. The test should then assert that tardim.getTravelDimension() equals the Nether key. This checks the whole path from server to screen and back. Whether the confirm action actually respects the permission still needs a look.